The code has accumulated dead locals and leftover statements. Examples are redundant final copies of a Context parameter in the message-dialog helpers, an unused data-directory File in the database export routine, and cursor reads whose results are thrown away. They clutter the code and trigger lint and compiler warnings. I want them cleaned up without any change in behaviour.

In ponerMensaje and ponerMensajeYTerminar, ctx is copied into a final local ctxini, and that copy is used for the AlertDialog.Builder, the title lookup and the Activity cast. The copy was probably there so anonymous listeners could capture it. The only capture I need is activ, which is already final and is derived from the parameter, and the builder calls run directly. So I can use ctx everywhere and drop ctxini. Java 8 effectively-final capture would also cover ctx if a listener referenced it, though I should confirm no listener body still names ctxini. In the export routine, data from Environment.getDataDirectory() is never read, because the path comes from TurnosSQLiteHelper.DB_PATH, so it goes.

The same cleanup applies in CambioTurnoAct. The re-lookup of tvTotalHoras inside the dialog handler should rely on an existing field or outer variable, and I need to check that one exists and is initialised by then. The bare c.getString(...fecha) calls have no side effects beyond the read, so they can go too. There is no functional change, so the test is mostly a build plus a quick manual check. Both dialogs should still show the title and icon. ponerMensajeYTerminar should still finish the activity, and the total-hours label should still update after deleting a row.